The sprite renderable still calls the old batch-preparation helper and the old two-argument region lookup on the asset manager. Every other renderable component (animation, joint, particle, mini lamps) is moving to one shared region lookup and to the renamed begin/end batch helpers. The sprite should use the same calls so it resolves its texture and prepares the sprite batch in the same way.

Right now ComponentRenderableSprite.draw calls ClippedApp.prepareSpriteBatch before drawing the quad centred on the owner. onLoadComponent resolves mTextureRegion through GameApp.instance.assets.findRegion, passing the material's texture filename and the material. The shared helpers are being consolidated. Components that need the batch closed, such as the polygon outline and repeat components, now call endBatchAndFlush. The two-argument region lookup is becoming getRegion everywhere. In the outline component, the single-argument findRegion becomes findAtlasRegion. So the names this class uses probably stop resolving, or at least stop matching the rest of the code. The sprite draws through mSpriteRenderer, so it wants the batch open, not closed. The matching helper is therefore beginBatchAndFlush, not endBatchAndFlush. The region lookup takes the same filename and material arguments as before, under the shared name.

I keep the draw geometry as it is: the lower-left corner, the centre origin and the rotation about the centre. The load flow also stays the same; only the called names change. Other callers of the retired names still need a check. A test should draw a sprite right after a component that ends the batch and confirm the batch is drawing again. It should also confirm that the sprite's loaded region matches what the animation and joint components get for the same material.